The view binding classes in the app's databinding package, including ItemHistoryPositionBinding, do not use the standard AndroidX view binding library. Each one implements its own interface: this file uses viewbinding.ViewBinding, while sibling classes use binding.ViewBinding, binding.BindingRoot or D0.a_2. Child views are found through com.bumptech.glide.c_2.c, a helper whose purpose is unclear from its name.

All binding classes should implement the AndroidX ViewBinding interface and look up views through that library. This makes them consistent, easy to read, and compatible with code that expects real view bindings. Binding behaviour must not change.

Today `bind` in ItemHistoryPositionBinding works through a fixed list of ids: bankrupt, image, layoutPayment, right, textBalanceChange, textBalanceChangePercent, textPayment, textPaymentValue and textTitle. For each id it calls c_2.c(rootView, id) and casts the result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block, so only the first missing view is reported. The logic is fine. The problem is what it depends on. The class implements viewbinding.ViewBinding, and the lookup runs through a helper in the com.bumptech.glide package whose role I can only infer from how it is used. Most of the sibling bindings name their interface differently, which makes the package inconsistent and hard to follow.

I want to import androidx.viewbinding.ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById. The call sites already treat c_2.c as "find the child with this id, or return null", which is probably the same contract as the library method. That means the `missingId` flow does not need to change. I could call rootView.findViewById directly instead. I prefer the library helper because it matches what standard view binding classes do, and the same substitution can then be applied to every binding file.

The explicit casts stay in this file. A view that exists under an id but has the wrong type still fails with ClassCastException rather than the missing-view path, just as it does now. The lookup order also stays the same, so the first missing id reported is the same one as before. Some sibling files, such as ViewMandatoryExpensesBinding, call the lookup without a cast and rely on type inference. That should still work with the generic library method, but it is worth confirming. The build needs the AndroidX view binding artifact on the classpath; that still needs a look. Anything that uses the old interfaces or c_2 elsewhere should also be checked, and those types can be dropped once nothing refers to them.

A test should inflate a layout with all nine views and check that every field is populated. It should also remove or retype one view and assert two things: a missing view makes bind throw for the first missing id in order, and a view of the wrong type produces ClassCastException.